Our Robolectric UI tests drive buttons by calling performClick() directly. That fires the click listener even when the view could never receive a real touch: hidden, off-screen, covered, or not laid out. As a result the tests pass without proving a user could actually press anything. I want these tests to press views the way a finger would, with real rendering behind them, so that an unreachable control makes the test fail.

In the QR share test, the editor fragment tagged "edit" is looked up and its edit_qr_button is clicked with performClick(). That call jumps straight to the OnClickListener. It skips hit testing, touch dispatch, and any check that the button is visible and attached. Other tests work the same way. The settings test "clicks" drawer_setting without ever opening the drawer, which shows how much performClick hides. I'm replacing these calls with a shared helper, Tap.on(view), that sends a real tap through the window so the view has to be reachable.

For that to mean anything, layout and drawing have to be real. So I'm running each class under @GraphicsMode(NATIVE) instead of Robolectric's default legacy graphics. In this file, the existing idle(500) after opening the editor should settle layout before the tap. The test should keep asserting the same result as before, that ShadowDialog.getLatestDialog() returns the QR dialog, and it now reaches that dialog through a genuine touch. The other test classes (news list, news detail, settings, open-app choice) need the same two changes.